The conversation info field named avatarUrl does not hold an avatar URL. It holds the short call or invite label shown as a conversation's last-message preview. The misleading name invites misuse next to the real avatar field. It should be renamed to say what it holds, with no change to what users see.

Today WDConversationManager fills avatarUrl with a voice or video label when the last message is a call invite or a call-ended record. The conversation row and NewConversationView then show that label before falling back to lastMsgText. WDConversationInfo also carries a separate avatar field for the actual image, so the name avatarUrl is simply wrong. I'll rename it to callText. Adding a second field and keeping the old one would leave the confusion in place.

The rename has to reach every reader and writer: the class doc comment here, this view holder's preview text, both preview slots in NewConversationView, and the three assignment sites in the manager. I still need to search the project for any other use of avatarUrl on this type. Because WDConversationInfo is Serializable, I also need to check whether instances are persisted anywhere, since a renamed field would drop stored values. A test should confirm that a voice invite still shows its label ahead of lastMsgText, and that an ordinary text message still shows lastMsgText.